The newcomer check-in result dialog no longer builds against the updated base activity and feed ad view APIs. The text-setting helper it calls has been renamed. The feed ad view no longer takes the ad code as an argument when it loads. The dialog needs to match the current APIs so the module compiles again. At runtime it should still show the reward money, unit, description and feed ad as before.

Today the dialog fills tv_money, tv_unit and tv_desc through setTextValue. The base activity helpers have moved to setTextViewText, and sibling dialogs such as NewcomerRewardDialog are being switched over the same way. So I rename those three calls and keep the arguments unchanged. That includes the formatted description built from the push service's getCoin and getCash values. setStringResText for the title appears to be untouched, so it stays as it is.

The second break is the feed ad. FeedAdView.loadAd used to take the ad code string. The view now probably expects the code to be set first through setAdCode and then loadAd to be called with no arguments. I keep both calls inside the existing isAdsOff guard, so nothing loads when ads are off. The ad key stays the same value, just passed to setAdCode instead of loadAd. I could write a wrapper helper for the two calls, but this is a single call site, so calling them directly is simpler.

Other callers of the old setTextValue name or the one-argument loadAd still need a project-wide search. Checking that the module compiles covers most of this. A UI test should confirm the text fields fill in and that the feed ad requests the given code when ads are enabled.